The album view's count label, which shows the current number of items against the maximum in brackets, relies on a small text helper from the `text` package. I want that dependency dropped so the view builds its label with standard Java alone. The displayed text must stay exactly the same.

Today resetCount in AlbumViewBase formats the label "(size/max)" with TextBuilder.create("(") and chained append calls, using mSubBindings.size() and getMaxCount(), then sets it on mBinding.textOne. That ties the class to the text.TextBuilder import purely to concatenate a few values. The related files are being moved onto standard APIs in the same way, such as DataBindingUtil.inflate and plain listener types, and this file should match. The simplest replacement that keeps the chained style is java.lang.StringBuilder, seeded with "(", because its append overloads accept ints as well as strings. I could use string concatenation instead, but keeping the chain changes less.

Nothing else in resetCount changes, including the hiding of the add button at tagLayout child 0 once the limit is reached. Once this call site is converted the TextBuilder import is unused and can go. I should still check whether other code uses TextBuilder before removing the class itself. A test should confirm that textOne reads "(n/max)" for an empty list, a partly filled list and a full one.